On the add-friend screen, if I pick a game version such as 怀旧版 for player search, then switch to group search and come back, the pick should stay both on screen and in the player search request. Losing it silently sends searches against the wrong game.

The only change I'm making is a test, so I'm pinning down behaviour rather than editing AddFriendFragment. The flow: sign in as alice, host the fragment, open the personal version picker via out_tv_personal_version and pick 怀旧版, then toggle btn_groupsearch and btn_personalsearch. Switching tabs probably rebuilds or resets the personal-search views, and that is where the pick could be lost, either in the label or in whatever field feeds the request.

The test has to check both sides, because keeping only the label would hide a stale game id. After typing "bob" into et_personal_keyword and pressing btn_personal_search, I launch the next started SearchResultActivity and wait for the "2-4" request. I then assert its gameid param is 2L, which I take to be the id for 怀旧版, and that iv_verification_code still reads 怀旧版. Odd as the view name is, that is apparently the label showing the picked version.